Lines logged before the SDK is initialised are only checked for the shell app's own init_app path. A game that calls init_sdk first, with its own app id, must also have its early lines written and its launch reported under the shell's task. A later init_app must still succeed.

The current test logs a debug line under "100013" and calls initApp(). It then checks the launch body's deviceId and groupId, and checks that the line landed in logFile("100013", "100013"). That is the plain shell case. The game case, where the game's app joins the shell's task through the manifest's config, is not covered. I rename the test and log the early line under "200013". I call DLog.init_sdk with the game's id and key, and wait until the recorder holds a result, which should be "0:". Waiting with await rather than idling the main looper suits init_sdk, which probably finishes off the main thread.

The test then pins down several things. The launch carries appId "100013", the shell's, not the game's. The level-0 regex still matches, but now in logFile("100013", "200013"), the game's folder under the shell. Finally, init_app called afterwards must not fail because a task already exists. After idling the main looper, its result should also be "0:".